The visit detail screen reaches the server response and its customer detail through long or vague names (`visitDetailResponse`, `data`). It should read them under clearer names, and the error message and customer detail it shows must stay exactly as they are now.

The screen reads the response in two places. The first builds the error message: if `data` and its `visitDetailResponse` are both non-null, it takes `response.errorMessage`, and otherwise it uses null. The second runs on `PurchaseState.visitDetail`: with the same null guards it takes `loadedResponse.data` as the `CustomerDetail`, and otherwise null. I want both places to read `response` on `VisitDetailData` and `customer` on `VisitDetailResponse`. The short-circuit null checks stay as they are, so the null branches behave the same.

I am not renaming in place. I keep `visitDetailResponse` on `VisitDetailData` and set `response` in the constructor to the same object. That way the constructor signature, `toString` and any other readers stay untouched, and the two fields can never disagree. `VisitDetailResponse` probably needs the same treatment: a `customer` field pointing at the same value as `data`. That part still needs a look. A test should check three things: a null `visitDetail` gives a null error message and null detail, a null response inside the data gives the same, and a populated response gives the same error message and customer detail as before.